The vehicle transfer test covers only the simplest path through the owner step: it ticks the acknowledgement and submits. It never checks that a leased (HPA) vehicle is rejected without a sponsor letter date. We want the test to cover that rule and the NTN check.

Right now the owner step in VehicleServicesTest does nothing but tap cb_acknowledge and card_submit. It then goes straight to checking the fee screen ("Steps 3 of 4", Rs. 9000). So the form's validation is never exercised. I want the walk to fill in what a real buyer would. It picks the lease option at index 0 of rg_cash_lease, enters an NTN in et_ntn_no, and triggers tv_check_ntn so the lookup reply comes back. It also enters a letter number in et_letter_no. It leaves the letter date empty, because that field stays empty until the user picks a date, and submits.

The test should pin the exact toast "Please select letter date". After that it switches rg_cash_lease to index 1, which is probably cash, and submits again. That should pass without a date. I take this route rather than picking a date, because it also shows the lease-only requirement goes away with the other choice. The existing fee assertions then still check that the walk reaches the next step unchanged.